Several activities and the author click listener still use throwaway names like `i`, `s`, `s1` and `paramArrayList` for intents, extras and callback arguments. This makes the profile navigation flow hard to follow. Rename them to descriptive names without changing any behaviour.

Right now `MyRleaseActivity.onCreate` reads the session id and nickname extras from an intent held in a local called `i`. `onVideoCommentLoadFinished` takes an `ArrayList` named `paramArrayList`. The same opaque naming shows up in the sibling activities that pass `sessionIdKey`, `nicknameKey` and `avatarKey` between each other, and in `AuthorClickListener`, which starts the whole chain. Nothing is broken. The names just hide what travels between screens.

The fix is a pure rename: `intent` for the intent and `data` for the callback list. I'm doing this rather than restructuring how the extras are read, because the goal is readability with zero behavioural risk. The empty-id check that keeps own-list mode stays exactly as it is. `onVideoCommentLoadFinished` has an empty body, so renaming its parameter touches nothing else.

The only things to verify are that each new local name doesn't shadow a field and that the code still compiles. There is no new behaviour for a test to pin down.